In `M3uPlaylistTask.b`, the local copy of `this.source` is called `str`. Across its branches it is used as the playlist text being scanned, the value stored under a key, and the value passed to `W0.x_2.b`, so the generic name hides what it holds. Readers should see at a glance that it is the source, with no change in behaviour.

In `b`, `this.source` is read into a local named `str` before the switch on `kind`. Branch 0 takes `str.substring(0, start)` to get the text before a match and checks whether the last non-blank line starts with #EXTINF. Another branch passes `str` to `receiver.b(key, ...)`, and the default branch passes it to `W0.x_2.b`. The name says nothing about where the value comes from, which makes the #EXTINF logic harder to follow. Other classes probably need the same cleanup, such as `PlaylistTitleLambda` and `PlayerEventListener`.

I'm renaming the local to `source`, matching the field, and keeping the local rather than reading `this.source` directly at each use. That touches fewer lines and keeps every read identical. Nothing else changes: the substring bounds, the `g5.j_2.d` check, the `W0.x_2.c(receiver, 5)` call and the returns all stay the same. No new test is needed, but existing tests should still pass. In particular, a match at offset 0 should still yield false, and the same string should still reach both receiver branches.